The crop screen drives its crop view through methods whose names say nothing: one resets the display, one sets the crop aspect ratio, and one reports whether the view is still changing scale, yet they read as single letters at every call site. Anyone reading the restore button, the ratio buttons or the done/ad-closed handling has to open the view to learn what happens, and even the comments have to explain a bare letter. Callers should read plainly, with unchanged behaviour: the same default 1:1 ratio, the same toasts, the same crop result.

The activity talks to its `ImageCropView` through three single-letter calls. `f()` runs from `onClickRestoreButton`. `a(w, h)` runs once in setup with 1, 1 and again from each ratio button (1:1, 3:4, 4:3, 16:9, 9:16) when `canCrop` agrees. `c()` gates handing back the result in both `onAdClosed` and the done handler when no interstitial is loaded. The code works, but none of these names tells a reader what the view does. The comment in `onAdClosed` can only say the result is returned "when c() is false", which explains nothing.

The cause is only the naming on the view's public surface. From what these methods do inside the view, they reset the display, apply an aspect ratio, and report whether a scale change is still running. So I want to rename them at the source to `resetDisplay`, `setAspectRatio` and `isChangingScale`, and update every caller. I'd rather not add descriptive wrappers that delegate to the old letters. That leaves two names for one behaviour, and the letters stay there for the next caller to use. Adding comments at each call site is weaker still, as the ratio button handlers show: five near-identical blocks would all need the same note.

Behaviour must not move at all. The setup call still fixes 1:1 before any tap, as its comment says. Each ratio handler still checks `canCrop` with the same pair it then passes on, and it still shows `R.string.can_not_crop` with duration 0 otherwise. In both finishing paths the negation stays: the crop is written into `GalleryState.currentBitmap`, `setResult(-1)` is called and the activity finishes only when the view is not changing scale. If it is, the activity stays open. When the ad is loaded, finishing still happens in `onAdClosed` and not in the click handler. I have to keep the `!` exactly where it is while swapping the name, because a boolean renamed carelessly is the easiest place to invert a condition by accident.

The comment in `onAdClosed` needs rewriting with the new name so it does not point at a method that no longer exists. The other comments about the shared static and Toast duration stay as they are.

Outside this activity, the view class itself carries the real rename, and any other screen or helper that calls `f`, `a` or `c` on an `ImageCropView` has to follow. I still need to search the project for those. Because these are single letters, a plain text search will be noisy, so I'll lean on the compiler. Removing the old names means any missed caller fails to build instead of quietly calling the wrong thing. I should also check whether the view has other methods called `a` or `c` with different signatures, so I rename only the ones meant here.

For tests, a pure rename mostly shows up as a clean build, but a few behaviours are worth pinning. After creation the view holds a 1:1 ratio. Tapping a ratio button applies that ratio when `canCrop` allows it and shows the toast when it does not. Restore resets the display. Done with no ad loaded returns RESULT_OK with the cropped bitmap only while the view is not changing scale.